ReviewViewModel still refers to its coroutine dispatcher and null-check helper through opaque short names (a0_2, n0_2.c, g_2.G, xm.c_2), so nobody can tell what it does. It should use the real kotlinx.coroutines and Kotlin intrinsics types, as neighbouring classes now do, with unchanged behaviour.

Right now the constructor takes only an InAppReviewManager. It pins the dispatcher to n0_2.c, held in a local typed xm.c_2. It null-checks both values through g_2.G and stores them in fields, with the dispatcher field typed a0_2. The comment says callers cannot supply another dispatcher, and that stays true. I'm replacing the unclear names with what they probably map to: CoroutineDispatcher for the field type, Dispatchers.getIO() for the fixed value, and Intrinsics.checkNotNullParameter for the checks. That matches what the other view models and the integrity and component classes are moving to. I'm not adding a dispatcher parameter, because this is a naming cleanup, not an API change.

The main risk is mapping n0_2.c to the wrong dispatcher. If it is not actually IO, review calls would move to a different thread pool. I still need to confirm that by checking its other uses in the project. Any caller that reads the dispatcher field expecting a0_2 also needs a look. A test should assert that the stored dispatcher is Dispatchers.IO and that a null reviewManager throws.